The web view screen no longer builds or works with the rest of the app. WebViewFragment is annotated as a route but has no path. Callers look it up as "/common/webview/WebViewFragment", so that lookup cannot find it. The fragment also still calls social-login, teen-mode, IM, share and router helpers in forms the app no longer provides. I want the fragment reachable through its router path again and working with the current services. Login callbacks, sharing, the young-mode back behaviour, page opening by router URI and logout should all behave as before. Every web page in the app goes through this screen.

Today WebViewFragment carries a bare @Route with no path. Its sibling screens build it through ARouter by the string "/common/webview/WebViewFragment" and cast the result to WebViewFragment. Without a registered path that navigation has nothing to resolve. Those siblings are XWebViewActivity, TransWebViewActivity and XWebViewDialogFragment. They are moving from the hard-to-read `a.a().a(...).j()` chain to `ARouter.getInstance().build(...).withString/withBoolean(...).navigation()`, so the registration has to be real. I will give the annotation `WebViewConstans.WebViewFragment`, the same shared holder the other web view screens now use. That constant must equal the literal string callers pass, and I still need to confirm its value. Otherwise the cast in each caller fails at runtime instead of at compile time.

The rest of the fragment points at APIs that have moved or been reshaped. `onActivityResult` forwards to `Social.getInstance().getHandler().handleResult`. Third-party login results should now go to `LoginManager2.getInstance().onActivityResult` with the same three arguments. Sharing uses `com.vellara.app.utils.ShareHelper` with a no-arg constructor and the activity as the first call argument. The current helper lives in `com.vellara.app.share` and takes the activity in its constructor. I will keep the `activity ?: return` guard in both `share` and `sharePlatform`, so a detached fragment still does nothing rather than crash. The platform overload keeps passing `platform` before `mShareType`.

`canNotLeave` asks `TeenModeChecker.isTeenMode()`. I will swap that for `YoungModeHelper.isYoungModeOpen()` and leave the branch body alone. When the mode is on, the web view still steps back if it can, exactly as now. `onOpenPageByRouterUri` calls `RouterHelper.open`. The helper now exposes `openUri`, and I will call it with the same parsed URI carrying `&innerH5=1`, the same context and the empty `NavCallback`. I considered wrapping the old names in local shims. That would only hide the drift and leave two paths to maintain, so I will call the current APIs directly.

The logout branch disconnects IM through `ImManager.instance().disconnect(null)`, then logs the user out, then cleans the music player config. The IM part should go through the service container like its neighbours, as `SC.get(IImService::class.java).iImBasicMgr.logout()`. That matches how `IUserService` and `IMusicService` are already fetched there, and it drops the direct dependency on the app's IM class. I will keep the ordering, IM first and then user logout, so the IM session is not left alive after credentials are cleared. I should check that `iImBasicMgr.logout()` also tears down the connection, not just the account state, because the old call was an explicit disconnect.

Other files change alongside this one. The web view activities and dialogs need their route paths and the new ARouter builder calls. `ImagePicker.onActivityResult` becomes `ImagePicker.INSTANCE.onActivityResult`. XWebViewDialogFragment moves to `MvpDialogFragment`, since it already uses `dialog?`. FirstRechargeDialog gets its own path and the same builder style. I also need to make sure `WebViewConstans` defines every key these annotations reference.

For tests, I would pin down four things. First, navigating to the WebViewFragment path yields a WebViewFragment that receives its string and boolean arguments, such as title, url and canLeave. Second, with young mode on, `canNotLeave` goes back in history rather than closing. Third, the logout path invokes the IM service logout before the user logout. Fourth, `share` and `sharePlatform` are no-ops when the fragment has no activity.